On the ride details screen, the payment row above the "Schedule" / "Book now" buttons does not reliably show its profile label (for example "Personal") and the chosen payment inside the visible window. The profile switch in that row can size itself wrongly, so the row's texts can end up squeezed to nothing or pushed off screen. Riders need to see which profile and payment they are booking with.

The test already checks that the button row is drawn in full on screen, but nothing checks the payment row above it. In `ProfileSwitch`, the `onSizeChanged` handler takes the measured width, converts it from px to dp, and uses that as the new height. The width is then derived from that height (height plus 0.87 of it). So the switch's size comes from its own width, not from its height, and it can grow far beyond what the row intends. That is probably what crowds the profile label and the payment text. The fix there is to derive the height from the measured height, and to correct the comment and its worked example to match.

In the test, I find the merged node by the `choose_profile_personal` string and read its `SemanticsProperties.Text` list. I expect exactly two entries: the label and the payment. The merged node's bounds cover the whole row, so they say nothing about each text. For that reason I look up each text again in the unmerged tree. For each one I require some node with non-zero width and height whose top is at or below the window's top and whose bottom is no lower than `decorView`'s height. Checking only that the node exists would miss a text that has collapsed or been clipped off screen.